The reward-video agent hands the code to the oldest queued request in four places: when a bid is lost, when the bid source looks misconfigured, when a video is closed, and when a load fails. Each place has its own copy of the same "take the first pending request and load it" logic. This makes the queueing behaviour easy to break, because a fix in one copy can miss the others. I want the four paths to share a single definition of how the next pending load starts, with behaviour unchanged.

Today each code-freeing path checks `pendingAds.size() > 0`. If there is a queued request, it takes `pendingAds.valueAt(0)`, removes it by `ad.getId()`, and passes it to `loadOrQueue`. That block appears word for word in four places: the bid-loss callback after `reportLoss(videoAds, adParam)`, the branch where the ECPM check fails and `onLoadFail` reports a misconfigured bid source, the close callback, and the error callback after `videoAds.remove(adParam.getId())`. The logic is not wrong. The problem is duplication. Any change to how the next request is chosen has to be made four times.

I'll move the block into one private helper on the agent, `loadNextPending`, and call it from all four sites. The body keeps the same size check, the same `valueAt(0)` pick, the same removal by id, and the same hand-off to `loadOrQueue`. Going through `loadOrQueue` rather than loading directly is deliberate. The code may still be busy, and in that case the request simply goes back into the queue. I could restructure the queue itself or dequeue inside `loadOrQueue`, but that would change behaviour. This task only asks for consolidation.

Ordering at each call site stays as it is. The call still comes after `reportLoss`, after `onLoadFail`, and after the `videoAds.remove` in the error path, so the code is freed before the next load is tried. The helper reads `pendingAds` from the enclosing instance, so it can be called from the anonymous listeners. No other file needs to change.

A test should cover four cases. Each of the four triggers dequeues exactly the oldest pending request. An empty queue does nothing. The dequeued request is removed from `pendingAds` before `loadOrQueue` runs.